The chat message items and the chat adapter are still written against the old list package, and its diffing contract has been replaced by the adapter package's. Chat messages need to keep working as diffable, typed list rows: same-message detection, content comparison and view types must all still be correct.

Right now BaseMessageItem implements app.list.DiffableItem and overrides its isSameContent, comparing with equals. Subclasses presumably override isSameItem, which came from the old interface too. The new app.adapter.DiffableItem asks through areItemsTheSame and areContentsTheSame, so those old names no longer override anything. ClipboardCopyItem just renames its overrides. Here I'd rather keep isSameItem and isSameContent as the class's own API: isSameItem becomes abstract and isSameContent stays open with the equals default. The new interface methods then delegate to them. That way the message subclasses, which I'd guess are TextItem, ResultItem and DirectionItem, need no changes.

Other pieces still need work. The imports move to app.adapter. ChatMessageAdapter now derives getItemViewType from TypedItem.itemType, falling back to 0, and uses the package-level inflateBinding. A test should check that areItemsTheSame and areContentsTheSame give the same results as the subclasses' isSameItem and isSameContent.